The code that syncs core universes and handles business segmentations in the CMS universe file handling, and in nearby publishing and parsed-part classes, is full of explicit casts that the compiler does not need. Examples are casting elements of the core universe reference list to UniverseReference, casting iterator results to EObject, casting message entry values to String, and casting an already-typed segmentation to BusinessSegmentation. The casts clutter the code, raise warnings, and make it look as though the collections are raw when they are not. The code should read without these casts and behave exactly as it does now.

The compiler flags these casts as unnecessary. In the core universe sync loops, each element of getDynamicParameters().getCoreUniversesReferences() is cast to com.torvevia.mds.entity.UniverseReference before its cuid and revision number are compared. That accessor probably already returns a typed list of UniverseReference, so the cast does nothing. The same holds in DefaultPublishingService, where the cast is the only reason the UniverseReference import exists, so that import can go too. The Iterator<EObject> loops over getBusinessSegmentations() cast next() back to EObject, which is pure noise. subjectReference is cast to ObjectReference even though getBusinessItemReferences() probably yields ObjectReference already. And loadAllSetsMetadata receives businessSegmentation cast to BusinessSegmentation, which fits only if the local is already declared with that type. I still need to confirm that before I delete the cast.

Two other options come to mind. One is to suppress the warnings. The other is to push further and replace the downcasts from EObject to BusinessSegmentation inside the iterator loops. I will do neither. Suppressing hides a real cleanup. Rewriting the loops to iterate BusinessSegmentation directly would change the list types and possibly the API. The explicit (BusinessSegmentation) object casts are real downcasts, because getBusinessSegmentations() is typed as List<EObject>, so they stay. I only remove casts where the static type already matches. The (InternalEObject) casts in ParsedExecutePart and ParsedReferencePart are real downcasts as well and stay. Only the (EObject) around eResolveProxy goes, since that method already returns EObject. In the message-entry code, the (String) casts on getValue() go, on the assumption that getValue() is declared to return String.

The edge cases are about type inference in expressions. In the ternary that builds transUnxNameAndDesc, both branches must still be String once the cast is gone. If getValue() returned Object, the array initializer would fail to compile. So I have to check the declared return type rather than assume it. The same goes for each list accessor: if any is a raw EList, removing the cast breaks the build. The compiler is the main guard here, and a clean build with no new warnings is the real check.

No behaviour should change, because removing a redundant cast changes no bytecode semantics, and a redundant cast can never throw. The existing tests for the core universe sync, the business segmentation cleanup, set alias positioning and publishing translation should pass unchanged. If anything is worth adding, it is a test that syncs a universe with more than one core reference. That test would confirm the matching by cuid and the revision comparison still pick the right entry.